When the sub-service selection drawer is open and the user presses the system back button, the close is reported but the sheet stays open. A cancellable sheet should dismiss on back, the same way it does for an outside tap or the close button.

Today `onCloseTap`, which is wired to `BackInterceptor`, only calls `viewModel.onSubServiceListDrawerClosed` with the `BackButtonTap` trigger. The comment says the outside-tap and close-button paths also dismiss, but this one doesn't. Because the interceptor consumes the back press, the sheet never closes. Analytics record a close that the user never sees. I'll keep the report first so the trigger still goes out, and then dismiss the same way the other paths do: resolve the activity through `context.findFragmentActivity()` and call `dismiss(it)`. That call only happens when `isCancellable` is true. A non-cancellable sheet should stay put on back, and it will still report the close as it does today. If no fragment activity is found, the safe call skips dismissal and nothing crashes. I'll also update the comment.

Tests should check several things. A back press on a cancellable sheet reports `BackButtonTap` and dismisses. A non-cancellable sheet reports but stays open. The outside-tap and close-button paths should probably be checked as well, to make sure dismissing twice never reports the close twice. That needs a look at how `dismiss` guards against repeat calls.